In the OTA fragment's BLE reply handler, the hex-string form of each incoming packet is held in a variable named `str`. That name says nothing about what it holds, and it sits next to `list`, the unsigned-byte form of the same packet. Give it a name that makes clear it is the hex rendering, so the address-parsing code is easier to follow. Behaviour must not change.

The handler turns each received `data` array into two forms. One is a space-separated hex string from `PacketCodec.bytesToHexString`, and the other is an integer list from `PacketCodec.bytesToIntList`. The list is used for the 0x01 / 0x28 / 0x80 checks. The string is logged, null-checked and then split on single spaces to rebuild addresses, from index 2 onward for 0x01 replies and from index 9 onward for the 0x28 0x80 case. Calling the string `str` hides which of the two representations the split code is working on. I'll rename it to `hex`, which pairs clearly with `list` and matches the comments that already talk about hex tokens.

This is a local rename and nothing else. I need to update every use inside the handler: the log line, the null check, and both `split(" ")` calls. The `split` arrays themselves keep their names, because `split` is declared separately in each of the two sibling blocks. I still need to check that nothing else in the enclosing scope is named `hex`, because a clash would not compile. Nothing outside the method should refer to this local. Existing behaviour, including the unguarded `list.get` index accesses, stays exactly as it is. A test that feeds the example reply "01 06 11 22 33 44 55 66" should still produce "66:55:44:33:22:11".